Several private check helpers in LoadingActivity have parameter names like loadedScramble, busyScramble and busyScrambleCoded. These names are unclear and say nothing about what the values are, which makes the methods hard to read and review. The parameters should get plain, consistent names across the activity helpers, and runtime behaviour must stay exactly as it is.

Right now checkReady takes an int called loadedScramble. If it is at most 1, the method sets loaded to false, offset to 41 and progress to 1. It then loops i from 76277 up to loadedScramble / 3 and flips ready to true when the remainder equals 63. checkBusy takes busyScramble and busyScrambleCoded, and compares them against fixed string literals and numeric bounds. The helpers in RestartPromptActivity follow the same pattern, so I am renaming them all together. The int becomes number and the string becomes tag everywhere, which gives one vocabulary for both activities. I am also renaming commitIntent to intent there, because the name suggests a meaning the code does not have.

This is a pure rename. I am deliberately not touching the loop bounds, constants, field assignments or the string comparisons. Mixing a behaviour change into a naming cleanup would make both harder to review. The way the strings are compared deserves its own separate look. The comment about 819864 refers to the loop range, not to the parameter name, so it stays correct. A test should pin down that checkReady and checkBusy return the same values and leave the same field state as before. Useful cases are an input of 1 or below (loaded false, offset 41, progress 1 for checkReady) and a larger value such as 819864.